The project still uses Java 8 lambdas and method references in several places, including the swipe-to-dismiss end action. The code should build without relying on lambda support, for example without a desugaring step in the toolchain, and it should behave exactly as it does today.

In SwipeDismissTouchListener's touch handling, a dismissing swipe animates downView off to the left or right by its width. The end action of that animation is a lambda that resets translationX to 0 and calls mCallbacks.onDismiss with mRecyclerView and the captured position. Other classes (MainActivity, the adapters, UserLocationUtils, ServerConnector and more) use the same lambda style, so the whole codebase depends on lambda support in the build. I will rewrite this end action as an anonymous Runnable whose run() does the same two things in the same order.

The lambda reads downView and position from the enclosing scope. An anonymous class can only capture effectively final locals, and the build may be older than Java 8, so the locals must be explicitly final. position already is. I still need to confirm downView is declared final where it is set. The non-dismiss branch and the duration stay as they are. To test, swipe an item far enough to dismiss it. onDismiss should receive the original position, and the view's translation should be back to 0 so the recycled row displays correctly.